The loop continuation casts its stored receiver and its incoming argument to a custom LoopScope type. When it is driven as a sequence builder, a Kotlin SequenceScope arrives instead, and the cast throws ClassCastException before any state runs. It should accept the standard sequence scope so the generator works.

Right now invokeSuspend reads this.result and casts it to LoopScope before it looks at any state, and the comment already warns that a wrong type throws ClassCastException there. invoke does the same cast on p1 before handing it to create. The object that actually reaches this lambda is probably Kotlin's SequenceScope, because the class is a SuspendLambda taking Function2<Object, …>. So the first resume fails before any branch runs.

I'll change both casts to SequenceScope and import kotlin.sequences.SequenceScope. I'd rather do that than write an adapter that wraps the scope in a LoopScope, since the yield calls need the real scope. I still need to check that the yield calls inside the state branches use SequenceScope's signature, and that create's parameter type accepts it. A test should build a sequence with this lambda, iterate it, and assert that the expected cursor values come out with no ClassCastException.